When a piano key view is given a new note, the octave dots and sharp mark from earlier notes stay on screen. A key that once showed a dot or sharp keeps it for every later note. The view should show only the marks that belong to the current note.

Today setTones stores the value and resets text to "0". It then picks the digit and sets marks in the switch. The flags hasJing, hasTopDian, hasTopDian2, hasBottomDian1 and hasBottomDian2 are only ever turned on, and the doc comment says so. After a sharp note, every later natural note still draws the sharp. After a low note, a middle-octave note still draws the dots below. A value outside 36–72 should show "0" with no marks, but it inherits the old ones instead.

The simplest fix is to reset all five flags to false at the top of setTones, next to the text reset, before the switch runs. That way each case only has to set what it needs. The other choice is to set every flag explicitly in each case, which would bloat the switch and is easy to get wrong. The doc comment has to change to match. A test should call setTones with a sharp note and then a natural one, and with a low note and then a middle-octave one, then check that no stale flag remains. It should also check that an out-of-range value clears everything.